Tapping skip on the splash screen and then letting the countdown finish, or tapping skip more than once, can start the move to the main screen more than once. The splash should move to the main screen exactly once, whatever triggers it first.

Right now startMainDelayed builds an Observable.interval that ticks every second, is bound until DESTROY, and is filtered through isNotPaused so it only passes once the activity is in front again. Two things go wrong. Nothing stops the method from running again, so a skip tap followed by the countdown ending, or a double tap, builds a second interval. On top of that, the filter lets every later tick through while the activity stays unpaused, so even a single subscription can fire the downstream start step again and again until DESTROY. I still need to check what the subscriber does, but it probably starts MainActivity.

I'm adding a mainStarting field, next to paused, that is checked and set at the top of startMainDelayed, so later callers return early. I'm also adding take(1) after the filter so only the first unpaused tick gets through. I'd rather do both than cancel the countdown subscription from the skip handler, because the guard covers any trigger. A test should cause both a skip and the countdown end, pause and resume in between, and check that the move to the main screen happens once.